The chart grid drawer still calls unclearly named helpers for its null check on the draw scope and for its return value. These should use the standard Kotlin runtime calls, matching the other drawers and handlers, so the code is easier to read and maintain.

Right now ChartGridDrawer's i method casts its argument to the draw scope. It checks that scope against "$this$Canvas" through j3.h_2.e, draws the grid lines and the points, and returns U2.p_2.a. Neither name says what it does. From the call sites, the first is probably a parameter null check and the second the Unit singleton. The same pairs appear in LineSeriesDrawer, PurchaseHandler, FeedbackForm and SupportChatLambda, which are moving to the standard runtime names in the same sweep.

I'll switch the check to Intrinsics.checkNotNullParameter and keep the "$this$Canvas" label unchanged. I'll return kotlin.Unit.INSTANCE. I am not adding local wrappers because the runtime already provides both calls. The drawing code stays as it is.

Still to check:
- whether the helper classes are referenced anywhere else;
- that a null scope still throws with the same parameter name.

A test should confirm that the method returns Unit and throws on a null scope.